The shop's Robolectric test suite cannot yet exercise the wallet on the "mine" page. Nothing checks that the page shows the signed-in account's balance, that the balance reloads when the wallet changes, or that a withdrawal started there freezes the amount, records a withdrawal order, and opens the provider's payment page. Reaching the mine tab, tapping through screens and following the activity each screen launches is awkward to write in every test. We want wallet tests covering the balance and withdrawal journeys, with shared test support so later screen-to-screen tests stay short.

The abstract test base already handles signing in, talking to the embedded ShopServer, waiting on conditions with await, and collecting on-screen text through texts. It has no way to land on the mine tab of MainActivity or to move from one activity to the next. Several wallet tests need this, so I want it in the base and not copied into each test. To reach the mine page I sign in, build MainActivity with Robolectric, and wait until the TabLayout has tabs. Those tabs are probably filled in asynchronously, so I can't select one right away. Then I select the last tab and look for the MineFragment among the support fragment manager's fragments. If none turns up I fail loudly with an AssertionError so the test doesn't return null.

Clicking needs care. The app blocks a tap until the main looper has run after an earlier one. So before performClick I idle the main looper, otherwise a second tap in the same test is silently dropped. I give the helper one overload that takes a root view, for fragment views, and one that takes an activity and uses its decor view. To follow navigation I read the shadow's next started activity, assert its component class name against the expected type, and build that intent into a running activity. Comparing class names, and passing null when no intent was started, gives a clear failure message where a NullPointerException would not.

For balance reloads, MineFragment has an @Subscribe handler but never registers with EventBus. I register it in onCreateView and unregister it in onDestroyView so the registration follows the view's lifetime. Posting "update_wallet" should then refresh total_balance. The tests should pin down the starting balance of 356.5 and the update to 400.0. For a withdrawal of 100 they should check the frozen amount, that exactly one withdrawal row for that account and amount exists, and that the provider's page button ends up finishing the screen.